Picture uploads on the new refund screen go wrong in several ways. If a user removes a picked picture, it still gets uploaded, because the upload queue is not updated. A photo taken with the camera is sometimes not the one that is used. And after an upload fails, trying again starts partway through the file, with leftover retry attempts and a stale server file name, so later uploads break or send corrupt data. Uploads should send exactly the pictures currently shown, use the photo just taken, and start cleanly after any failure.

Today `readyForUploadFilePathList` is refreshed from `pathList` only when the user picks pictures. The removal handler takes the item out of `pathList` and notifies the adapter, but leaves the upload copy alone. Since the upload walks `readyForUploadFilePathList` in order, a removed picture is still sent. The fix is to refresh the copy in the removal handler the same way the pick path does: clear it, then add everything in `pathList`. Removing the item from both lists by index would also work, but then the two lists could drift apart. A full copy keeps the documented rule simple: the copy is taken after every pick or removal.

In the camera result branch, `imageFile` is rebuilt from `BaseApplication.SD_SAVEDIR` and `BaseApplication.ImagePath` only when `data` is null. Otherwise whatever `imageFile` already held is used, which is probably left over from an earlier shot or never set. The shot is always written to that path, so I build `imageFile` from it every time once `resultCode` is `RESULT_OK`, and drop the condition.

The chunked upload keeps its state in fields. `index` is the next chunk, `retryCount` counts failures for the current chunk, and `serverFileName` holds the server-side name. In both failure callbacks of the chunk request, `retryCount < 2` allows two retries. After that the code shows "上传失败" and clears only `serverFileName`. `index` and `retryCount` keep their values, so the next upload resumes mid-file and begins with retries already used up. I reset both in those give-up branches. The later request's `_onFail` only shows the error message, leaving `index` and `serverFileName` set. There I reset `index` to 0 and clear `serverFileName`. `retryCount` there is probably already reset after the last successful chunk, but I still need to confirm that. I don't reset `readyForUploadFileListIndex`; where that gets reset needs a separate look.

A test should check three things. Picking two pictures, removing one, then uploading sends only the remaining one. A camera result with non-null `data` reads the file at `SD_SAVEDIR`/`ImagePath`. After a chunk fails three times, the next upload begins at chunk 0 with `retryCount` 0 and an empty `serverFileName`. The same holds after a failure in the later request. The comments on `index`, `retryCount` and `readyForUploadFilePathList`, and the retry comment, should be updated to describe these resets.